In 章节练习, a failed network call leaves the loading dialog spinning forever: loading the chapter list, a section's topics, or the 章节真题 past-exam topics. Failed 收藏 and 取消收藏, in both normal practice and past-exam topics, also hang silently. The user should get the dialog closed and, for collect and uncollect, a "收藏失败" or "取消收藏失败" toast. An empty section should show its no-topics alert. Separately, multiple-choice answers mark the wrong options: option "1" counts as right when the answer is "12". Answers should match whole option IDs.

The 章节练习 fragments each start a LoadingDialog before a request and only dismiss it on success. ZJLX_List, ZJLX_Topic and ZJLX_OverTopic all have onFail callbacks that just print the stack trace. So any failed chapter, topic-list, past-exam, collect or uncollect request leaves the dialog up and gives the user no word. On top of that, the getData paths in ZJLX_Topic and ZJLX_OverTopic, and onActivityCreated in ZJLX_List, only call getDataFromServer when ApplicationGlobal.isDebug is true. The comments in ZJLX_Topic and ZJLX_OverTopic admit that otherwise nothing ever loads. That gate has to go so the loads run at all, and then failure handling matters in every build.

For the plain loads, the fix is to dismiss loadDialog, guarded against null, in each onFail. For the topic list in ZJLX_Topic, dismissing is not enough. The user should see the no-topics alert, so onFail should send the same mHandlerTopic message, 2, that I believe leads to zjlx_noTopicAlert. I need to confirm that message 2 really shows the alert and closes the dialog. For collect and uncollect, in both ZJLX_Topic and ZJLX_OverTopic, onFail dismisses the dialog and posts to the handler: 99 for collect and 98 for uncollect. The existing handler cases for those codes still need a look, to make sure they toast "收藏失败" and "取消收藏失败" and do not touch the collected state. I prefer reusing the handler over toasting inside onFail, because the callbacks probably run off the main thread.

While in ZJLX_OverTopic, I notice each group's XJ_ID and ZJ_ID are set to the literals "zt_minutia" and "zt_chapter" rather than the section's ids. Collecting a past-exam group probably sends those fields, so I should take them from menuBean.getMenu_Id() and getParent_Id(). Otherwise a successful collect there is doubtful.

The multiple-choice bug is in ZJLX_Topic_Details. It tests getTM_RIGHT_XXID().contains(optionId), so "1" matches inside "12". The right answer is a comma list of option IDs. Wrapping both sides in commas and searching for ",id," compares whole IDs with no split or set. It also handles a single-ID answer and IDs at either end of the list. It assumes no spaces around the commas, which is something to check against the server data.

The tests should pin down the behaviour, not the mechanics. First, with the chapter URL cut off, opening the container ends with the latest dialog being a LoadingDialog that is no longer showing. The same goes for the topic list, where the alert also has to be visible, and for 章节真题. Second, after a successful collect, cutting off both collect and uncollect URLs makes uncollect toast "取消收藏失败" with the dialog closed. Moving to the next page and collecting then toasts "收藏失败". The same sequence runs against the past-exam pager, using the ZTZC collect URLs, once the pager reports two groups. Restoring URLs between steps keeps one failure from leaking into the next.

Last, a details test builds one 多项选择题 group whose options have IDs "1" and "12", with "12" right. It calls showJX and checks that the text reads "答案：B" followed by a newline, so a stray "A" can't slip in before it.